When the ad round in the TV player reaches a non-rewarded ad type, such as the server's own ad, it skips that ad and moves on to the next priority. The server's ad should play before the episode as intended, and the TV app test should expect that ad to play before the episode starts.

In TVPlaybackFragment, only the AdMob rewarded type is handled directly. Every other ad type falls through to playAdWithNextPriority(), so the server's own ad, which is first in the ad order, never plays. The fix is to call playAd(adType) for those types so that the existing ad path handles them. I prefer this to special-casing the server ad type, because any non-rewarded type then gets the same treatment instead of being silently dropped. Whether playAd covers every type that can reach this branch still needs a look.

The test helper openPlayer currently waits only for a media item and a ready TV player after the tutorial button. Now a 64 s ad plays first, so the state can look ready while the ad is still running. I wait until isPlayingAd() turns false, then require that it is still false along with the existing media item and ready-state checks. That pins down that the ad finishes and the episode, not the ad, is what counts as started. I also update the doc comment to mention the server's ad.